The short-video comment popup's test confirms that the seeded comment "讲得清楚" appears, but it never checks the comment's posted time. A comment created on 2023-11-14 should show its date in the popup. Without a check, a broken or missing create-time field could go unnoticed.

Right now the ShortVideoJobsTest flow works like this. It clicks mShortViewCommendLayout, takes the latest popup window's content view, and waits until "讲得清楚" shows. Then it taps mCommentTipRoundText, types "很好" and sends it. Nothing in that flow reads mShortVideoCommentCreateTime. The timestamp the server gives for the seed comment could be dropped or formatted wrong and the test would still pass. I want to pin that down at the spot where the seed comment is already known to be on screen, before the new comment is posted and the list might change.

The seed comment is dated 2023-11-14, but the exact rendering probably depends on how the adapter formats the timestamp and on the device time zone. It could be 2023-11-13 or 2023-11-14 once converted, or it could carry a time suffix. So I only assert that the text starts with "2023-11-1", and I put the actual text in the failure message. Whether the adapter fills this field for the seed data still needs a look.